The QR transfer test decodes the code shown on screen, but decoding the rendered bitmap sometimes fails, so the test is flaky. It should read the displayed code every time, so failures point to real transfer bugs rather than scanner noise.

The decoding helper takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints the reader treats the image as a photo: it searches for finder patterns and estimates the code's geometry. On a clean, computer-drawn code that search fails now and then, which explains the occasional decode failures. The image is generated, not photographed, so I want the reader to treat it as a pure barcode. Passing DecodeHintType.PURE_BARCODE skips the locating step and reads modules straight from the image. I prefer this to a retry loop or TRY_HARDER, because those would only hide the flakiness. I'll add a comment saying why the hint is there.

PURE_BARCODE assumes the bitmap holds just the code, upright, with its quiet zone around it. A drawable produced by the app's own generator probably meets that, but I should confirm there is no padding or overlay. I'll build the hint map with Collections.singletonMap; java.util.Collections is probably already imported in this file, but that still needs a look, and the DecodeHintType import has to be added. The test should then decode the shown code reliably across repeated runs and return the expected id text.